The cancel handler on the reward dialog is cluttered. It copies fields into locals that do nothing, and it routes the countdown timer through an unclear helper before cancelling it. It should read plainly and still cancel the countdown, dismiss the dialog and reset the seconds counter to 5.

Right now `onClick` copies `manager` and `dialog` into locals, and these only shadow the fields. When `manager.isCountingDown` is true, it pulls `countDownTimer` into another local and passes it to `s1.b_2.g`, which is unclear. Then it calls `cancel()`. The call to `g` looks like a null assertion. It adds noise, and the rest of the codebase is dropping the same pattern in favour of direct calls or `Intrinsics.checkNotNull` where a check really matters. Here a null timer would fail on `cancel()` anyway, so I keep no explicit check and simply call `manager.countDownTimer.cancel()` through the field. With that gone, the `CountDownTimer` import is no longer used either.

The behaviour should stay the same. The timer is cancelled only when counting down, the dialog is always dismissed, and `secondsLeft` goes back to 5. A test should click cancel in both the counting and non-counting states and check those three results.